The investment record screens, and their sibling record and settings screens, each gather credentials for server calls from a different mix of application accessors: uid here, user id there, and a token, user token, session id, access token or user name. The gate that decides whether to load is also checked separately in each one. This makes it hard to know which values the backend actually receives, and easy for one screen to drift from the others. All of these screens should draw the user id, session and access token from one consistent source, and use one shared loading gate.

Today the investment child fragment checks application.isNetworkAvailable() in three places. In onActivityCreated it shows the err_noNet toast when the check fails. In onResume it gates the first load on bidList being null, readiness and no refresh already running. In setUserVisibleHint it gates the lazy first load. The request itself sends application.getUid() and application.getToken() for regular bids. For asset packages it also sends application.getUserName() in the middle slot, with false for TYPE_HOLDING and true otherwise. Neighbouring fragments use getUserId, getUserToken, getSessionId or getAccessToken for what are probably the same parameters, so the credential plumbing is inconsistent across screens.

I will route every call through the application's unified accessors: getUid2, getSid2 and getAccessToken2. I will replace the network gate with shouldRequireLogin in all three lifecycle hooks. The fetchAssetList middle argument changes from the user name to the sid, so I need to confirm that ServerApi.fetchAssetList really expects a session id in that position. The same goes for fetchFlowList, cancelWithdraw and fetchPayPasswordKey in the other fragments. I am keeping the existing guards exactly as they are: the bidList null check, isViewCreated() before touching ptrLayout, and the isRefreshing check. Only the gate predicate changes, so the single-load behaviour is unchanged. The true/false mapping for TYPE_HOLDING stays the same.

I need to check what shouldRequireLogin actually returns before relying on it. The negated form still triggers the err_noNet toast, so I have to make sure its meaning fits the message and the load conditions. The settings logout also moves from clearLoginInfo to clearSession, so that method should reset whatever the new accessors read. Tests should check three things. Each fetch receives getUid2, getSid2 and getAccessToken2 in the right positions. The holding and non-holding asset flags stay false and true. The first load fires only once across onResume and setUserVisibleHint.